The profile screen's onActivityResult picks its branch from bare numbers. Result codes 500, 501 and 503 stand for the sex, identity and text-edit screens, and request codes 1, 2 and 3 stand for the camera, album and crop steps of the avatar flow. Nothing at the call site says which number means which screen, and nothing ties each number to the place that sends it. If one side is changed, the avatar or profile update quietly stops working. I want each branch to name what it is waiting for, so the link between sender and receiver is plain and stays in step, with no change in behaviour.

Today the handler first checks that requestCode equals UserInfoActivity.requestCode. It then tests resultCode against 500 for sex, 501 for identity and 503 for an edited text field, and reads "sex", "identity", or "title" and "content" from the returned intent. A second chain then switches on requestCode alone. A value of 2 crops the URI in data. A value of 1 crops ChannelUtil.photoFileName from external storage if ChannelUtil.hasSdCard() is true and shows a toast if not. A value of 3 loads the cropped image, shows it as the avatar and uploads it. These numbers have to match whatever the child activities pass to setResult and whatever ChannelUtil uses when it launches the camera, album and crop intents. The code gives no hint of that.

Rather than adding private copies of the numbers here, I want the owner of each value to publish it: SexActivity.RESULT_CODE_SEX, IdentityActivity.RESULT_CODE_IDENTITY, UserEditTextActivity.RESULT_CODE_EDIT, and ChannelUtil.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. A local copy would only move the duplication around. With the value defined where it is sent, sender and receiver share one definition. This is the same clean-up the rest of the work applies to PhotoPicker and PhotoPreview request codes and to LinearLayoutManager orientation constants. Those constants and their senders live in other files, so I still need to check that each new constant keeps its old value. I also need to check that SexActivity, IdentityActivity, UserEditTextActivity and ChannelUtil's startActivityForResult calls use the constants rather than literals.

The danger is a silent renumbering. The crop chain does not check resultCode, and a wrong constant would just skip a branch without any error. Nothing about the branch logic, the intent extras or the storage-card fallback should change. A test should confirm that each constant keeps its earlier value: 500, 501 and 503 for the results, and 2, 1 and 3 for album, camera and crop. It should also confirm that returning from each screen still updates infoMap and the adapter, or crops and uploads the avatar, as it does now.